The image overlay's double-tap zoom and long-press zoom-out still read the old `MainActivity` setting names. Those names are being consolidated, so this listener no longer lines up with the rest of the app. Both gestures should follow the current extra-motions setting and the currently selected button, so they behave like everything else.

Today `onDoubleTap` grows `imageView.scale` by 10% per tap, with no upper limit, only when `MainActivity.zoomEnabled` is set. `onLongPress` posts `delayedHide` on a fresh `Handler` only when the image has moved and either the view is in edit mode or its `videoItem.buttonIndex` equals `MainActivity.longPressButtonIndex`. `MainActivity`'s fields are being renamed alongside this. `ZoomOutRunnable` now checks `useExtraMotionsLong`, and the pitch, speed and balance seek-bar listeners move from `selectedButtonIndex` to `playingButtonIndex`. So this file probably fails to compile, or at least reads stale state.

I'll gate the double tap on `useExtraMotions` and compare the long press against `selectedButtonIndex`. `selectedButtonIndex` is the chosen button, not the playing one, so `playingButtonIndex` would be wrong here. The rest stays as is: the 1.1 factor, the edit-mode alternative and the `moved` requirement. I still need to check that no other file references `zoomEnabled` or `longPressButtonIndex`. Tests should pin down three things: a double tap leaves the scale unchanged when `useExtraMotions` is off; it multiplies the scale by 1.1 when it is on; and a long press on the selected, moved button starts the zoom-out handler.